The wallpaper picker adds a fresh wallpaper list on top of the old one every time it is recreated, for example after a rotation. Duplicate lists then stack in the content area, and the loaded wallpapers may go to the wrong one. The picker should keep exactly one list across recreation. It should show loading, empty and error states, with a working retry, through the app's shared state view. The screen's code should also use the ordinary support-library fragment calls in place of the current unclear ones, so it stays readable and keeps up with the other screens.

In `onCreate`, the picker stores a fragment manager typed as `android.support.v4.app.o`, which it gets from `c_()`. It then sets up the loading helper on `R.id.content`, starts `loadWallpapers`, and at the end builds a new `WallpaperListFragment` and adds it with `c_().a().a(R.id.content, ...).b()`. The names are unclear, but the intent is plainly a fragment transaction. It runs on every `onCreate`, including one with a non-null `savedInstanceState`. In that case the fragment manager has already restored the earlier list fragment, so each recreation stacks one more.

I will guard the add so it happens only when `savedInstanceState` is null, and write it as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I will also type the field as `FragmentManager`. The other approach the code invites is to look up an existing fragment by id before adding, but the saved-state check is the usual idiom and depends on nothing else. At the same time I will move the screen to `StateView`/`ViewState`. It keeps `attachTo` on the content group and `setState(ViewState.LOADING)` inside `loadWallpapers`, and `StateListener` becomes the retry click listener that calls `loadWallpapers` again.

The restored case needs care. `loadWallpapers` still runs on every creation, so the request fires again after a rotation. `WallpapersLoadCallback` finds the list through `findFragmentById(R.id.content)`, so it has to find the restored instance, and with the guard in place there is only one. The list fragment's view starts out GONE so the loading and error views stay reachable. It becomes visible only in `setWallpapers`, so a recreated screen stays hidden until the reload comes back. If the activity is finishing, the callback returns early.

A test should recreate the activity and assert that exactly one `WallpaperListFragment` sits in `R.id.content`. It should check that a successful load moves the state from LOADING to CONTENT, or to EMPTY for a zero-size result, and fills the list. It should also check that an error shows the error state and that tapping retry requests the wallpapers again. Other code that still refers to the old helper or state types probably needs a look too.